AlertBox still refers to the old names for the screen-owner lookup and the command-bar height helper. Other classes such as BaseCanvas and Form2 now use the renamed command-bar class and the controller's owner lookup. AlertBox should follow the same names so the project compiles consistently. Its behaviour must stay the same: returning to the previous screen, placing the box above the command bar, and clipping the buttons to that bar.

AlertBox goes back to `returnScreen` through `App.getScreenOwner`. It sizes `visibleHeight` as the screen height minus the command bar height and twice MARGIN, and it clips to the bar strip before `commandBar.paintMenu`. All the bar heights come from `CommandMenu.getBarHeight()`. BaseCanvas now declares `commandBar` as a `CommandBar` and computes `screenHeight` from `CommandBar.getBarHeight()`. TextInputScreen and SelectionDialog look up owners through `GridController.getScreenOwner`, and ProfileScreen's `app` field is now a `GridController`. AlertBox therefore points at names the rest of the code no longer uses and is probably now inconsistent with it.

I change only the references. The owner lookup goes to `GridController.getScreenOwner`, and all three bar-height calls go to `CommandBar.getBarHeight()`. The arithmetic, MARGIN, the bottom alignment and the clip rectangle stay untouched. I keep the static call rather than going through the instance `commandBar`, because the other call sites use it statically. The yes and no callbacks stay as they are. To check the result, the project has to build, and an alert should still draw above the bar, paint its buttons only inside the bar strip, and return to the screen it was opened from. I should also search for any remaining uses of `CommandMenu` or `App.getScreenOwner`.